The tests and app code build Compose state holders through calls like `e.e(...)`, `e.a(...)`, `e.b(...)` and `e.c(...)` on `androidx.compose.runtime.e`. Nobody can tell from these names what kind of state is made, and they only work against one specific build of the runtime. The wanted outcome is that every place creating a state holder uses the runtime's public, named state factories, so the code reads clearly and keeps compiling when the Compose dependency changes.

Right now many state holders come from single-letter methods on `androidx.compose.runtime.e`. From the call sites I can work out what each one means. `e.e(x)` makes a generic mutable state. That covers `SettingState` fields like `showAll`, `pendingMessage`, `status` and `log`. `e.a(f)` takes a float and gives the `NumberSource` thresholds and `scrollOffsetState`. `e.b(i)` makes `MutableIntState` values such as `selectedIndexState` and `count`. `e.c(0L)` makes `totalState`. These names mean nothing on their own, and they depend on one particular build of the runtime.

The fix is to point each call at the matching public function in `SnapshotStateKt`: `mutableStateOf`, `mutableFloatStateOf`, `mutableIntStateOf` and `mutableLongStateOf`. The key thing is matching by argument type, not by letter. If `e.a` became `mutableStateOf`, the primitive-float specialization would be lost, and the assignments to `NumberSource` or the float fields might stop compiling. In the test file I swap the `e` import for `SnapshotStateKt` and keep the call sites short. In most of the other classes I use the fully qualified name, which matches how they already wrote `androidx.compose.runtime.e`.

The change reaches well beyond this file. `InputField`, `SettingsHolder`, `DiaryChartActivity`, `ScreenState`, `ActionOwner`, `ImportActivity`, `OximetrySettings` and `BaseRecordViewModel` all need the same treatment. A project-wide search for `androidx.compose.runtime.e` is still needed to catch any leftovers. The existing tests in `AppActionsTest` should keep passing unchanged. `DeferredValueAction` should still write 7 into the state and record `[42, 7]`. The boolean-state action test should still behave as before, starting from a null state. `ThresholdCheck` should still need exactly 1 for kind 0 and accept any positive value for other kinds.